On the classical routes list, if the request fails with an error response, or the reply can't be parsed, nothing happens. The pull-to-refresh or load-more spinner keeps turning forever, and no failure view or reload option appears. Every kind of failure should stop the spinner and show the same load-failed state with retry that a network failure already shows today.

Today the HttpCallback for the list request has an empty onError. In onSuccess, any exception from reading the body or from Utility.handleNewsResponse is swallowed by an empty catch. A null result from handleNewsResponse is stored straight into listTemp, and message 1 is still sent to the handler. Only onFailure does anything: it calls showLoadFailed and wires up a reload listener. Even that path never stops the listView refresh or load-more animation. So in every failure case the list is left spinning.

I want one failure path. I'll route onError, the catch block and a null parse result all into onFailure. Then onFailure posts a runnable to the handler that calls stopRefresh and stopLoadMore, since the callback may not be on the main thread. For the parse result I assign to a local first and copy it into listTemp only when it's non-null. That keeps the previous listTemp intact and means no message 1 goes out on bad data. Passing null for the request and exception works as long as onFailure never dereferences them, which it doesn't. One thing still needs a look: showLoadFailed is still called directly from the callback thread. A test should cover an error response, malformed JSON and a null parse result, and check that the spinners stop and the failed view shows each time.